The card layout's layout-type choices are named only "A" and "B", so nobody can tell which one scrolls and which one is the plain weighted layout. Callers end up passing bare numbers such as 2 and 1 to pick a variant, and the card background color is read by a raw index. The option names and attribute keys should say what they mean, so that callers choose a card variant on purpose and not by guessing a number.

Right now `buildLayout` reads the card background with `attrs.getColor(1, Color.WHITE)` and compares `attrs.getInt(CardStyle.LAYOUT_TYPE, ...)` against `CardOption.OPTION_B`. That comparison builds a weighted `ContentLayout` through `Layouts.createWeightedView`; the other branch is probably the scrolling container. Neither name says this. The toolbar dialog fragment's primary and secondary layout builders call `configure(2, 2)` and `configure(2, 1)`, which only work because the numbers happen to match the style key and option values. I am renaming the options after what they do: `SCROLL` keeps the value 1 and `PLAIN` keeps 2. I am keeping the values rather than turning the options into an enum because the style attributes store plain ints, and the default stays the plain variant. I am also replacing the literal 1 in the color lookup with the `CardStyle.BACKGROUND` key. I need to confirm that this key resolves to the same attribute index, so existing styles still color the card.

Any other caller of `OPTION_A` or `OPTION_B`, or of the numeric `configure` calls, has to move to the new names. The other files still need a search. A test should check three things: `PLAIN` yields the weighted content layout, an unset layout type falls back to `PLAIN`, and `SCROLL` takes the other path. It should also check that the card background still defaults to white.